Tests across the app read and write the login token in preferences using the bare literal "TOKEN". If the key the app uses for the token ever changes, these tests would silently check the wrong value. They should use the same key the domain code uses, so they stay in step with it.

In ManZixunItemFragmentTest, the signData check compares the signed "token" field against PreferenceUtils.getString("TOKEN"). The same hard-coded key turns up in the bridge tests, the settings and password tests, the account use-case test, the online-service test and the LoginFlows helper. Nothing ties that string to the key the domain layer actually stores the token under. I want one source of truth, so every test should refer to the token key through the domain constant in com.ralvelor.platform.smartcityapi.domain.DomainConstants.

I am not defining a test-local constant. That would only move the duplicate, and it could still drift away from the production key. The change is mechanical: add the import and swap the literal for DomainConstants.TOKEN in each of these places. The write in OnlineServiceTest must change along with the reads, or they would address different keys. Test behaviour should stay exactly as it is. The signData assertion still pins down that the signed "token" equals the stored token. I still need to confirm that DomainConstants.TOKEN exists and holds the key the app really uses.